The Klipy media-model JSON adapter is hard to read and maintain because it is written against short, unclear names (q_2, u_2, d0_2, c0_2, c_2 and one-letter methods such as b, g, n, x, u0) instead of Moshi's public API. Its toString also goes through an unrelated callbacks helper. I want it written against the real Moshi types and method names, in line with the sibling Klipy adapters. Parsing and writing must behave exactly as they do now: url is required, dims is optional, unknown keys are skipped, and the same error cases fail.

Today KlipyMediaModelJsonAdapter extends q_2 and takes a d0_2 in its constructor. It builds a u_2.b options table for "url" and "dims" and gets its two delegate adapters through moshi.b, using c0_2.x as the annotation set. Reading calls n, x, u0, x0, y0 and v on the reader. Errors come from c_2.l and c_2.f. Going by the comments and the call pattern, these are the Moshi reader's begin, has-next, select-name, skip and end operations and the unexpected-null and missing-property errors. toString goes through SrgbEncoder.buildString(37, ...). None of these names tell a reader what the code does, and the sibling adapters for KlipyResponse, KlipyImage and FieldMatchRule are being moved to the real names at the same time.

The need is readability and consistency, not a behaviour fix. I will write the class against com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, Moshi.adapter, Types.newParameterizedType for List<Integer>, and Util.unexpectedNull and Util.missingProperty for the two failure paths. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. Moshi's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException. For toString, a plain string literal is clearer than calling a helper in app.evnefen.callbacks just to build a constant. That drops the SrgbEncoder import. The note that 37 is 20 + 1 + 15 + 1 still matches the literal's length.

I could leave the class as it is and add comments that map each short name. That would not match the neighbouring adapters, which are getting the real names, and it would keep a dependency on SrgbEncoder that this adapter has no reason for. A straight rename keeps each statement in the same place, which makes it easy to check line against line.

The semantics must carry over exactly. A key not in options gives -1, and both the name and the value are skipped. An explicit null for url throws unexpectedNull at once with "url" as both property and JSON name. A missing url throws missingProperty only after endObject. dims gets no null check, so an explicit null and an absent key both give a null list. A repeated key overwrites the earlier value. In toJson, a null value is reported through ErrorReporter and nothing is written. Otherwise url then dims are written inside an object, and a null dims goes to the dims adapter as it does now. The jsonReader.getClass() and jsonWriter.getClass() calls stay as implicit null guards.

The other Klipy adapters and FieldMatchRuleJsonAdapter need the same treatment. Whatever builds these adapters probably passes a Moshi instance already, but I still need to check that the factory and the classpath resolve the Moshi types and kotlin.collections.EmptySet. I also need to check that nothing else depends on the SrgbEncoder call here.

A test should pin down the following. Parsing {"url":"u","dims":[1,2],"extra":0} yields url "u" and dims [1,2]. {"url":"u"} and {"url":"u","dims":null} both give null dims. {"url":null} fails with the unexpected-null error for url. {} and {"dims":[1]} fail with the missing-property error. A repeated url keeps the last value. Writing a model produces url before dims and round-trips. toString returns exactly "GeneratedJsonAdapter(KlipyMediaModel)".